In the identity selection screen's binding class, two check-icon fields have names that contradict the views they hold. `fleetCheckIcon` actually holds the driver check view (`iv_check_driver`), and `arrowIcon` holds the fleet check view (`iv_check_fleet`). Anyone toggling the selection marks has to read the class comment to avoid checking the wrong option. The fields should be named after the views they really hold, and the comment should say plainly which view each one is. Then driver and fleet selection code reads correctly.

The binding class has three check-related `ImageView` fields: `driverCheckIcon`, `fleetCheckIcon` and `arrowIcon`. The comment above them concedes the naming is off. `driverCheckIcon` is a tagged view with no id entry that shares the submit click listener. By the id table, `fleetCheckIcon` is `R.id.iv_check_driver` and `arrowIcon` is `R.id.iv_check_fleet`. So a caller writing `fleetCheckIcon.setVisibility(...)` to mark the fleet choice is really marking the driver one. That kind of mistake stays easy as long as the names lie.

I'll rename the two misnamed fields to `ivCheckDriver` and `ivCheckFleet`, mirroring their ids. I'll rename the matching constructor parameters and assignments to match. I'm not reordering parameters: keeping the same positions means whatever subclass or caller passes views positionally still lines up, and only the names change. I considered swapping the existing names, so that `fleetCheckIcon` would hold the fleet view. I rejected it because it would silently flip the meaning of every existing reference instead of breaking the build at each one. New names force each use site to be looked at.

I'm leaving `driverCheckIcon` alone. The comment will note its relation to `R.id.img_back` and keep the remark about the shared submit listener. Everything that references `fleetCheckIcon` or `arrowIcon` still needs a look and an update, probably the fragment handling the driver and fleet clicks and the implementing subclass's constructor call. Each old `fleetCheckIcon` use becomes `ivCheckDriver`, not the fleet one. A test should select driver and then fleet and assert that `ivCheckDriver` and `ivCheckFleet` each show for their own option.